The chip transaction flow sets and checks its error codes as bare integers: 10000, 10001, 10002, 10003, 10010, 10011 and 10013. These are scattered across the status listener, the online transaction listener, the card validation code and the result dispatch in ChipProcessWork. Nothing in the code says what each number means, and a mistyped value would compile quietly and send a failure to the wrong screen. I want every one of these codes referred to by a descriptive, shared name, with no change to the values or to the result each one leads to.

Today ChipTransactionStatusListener writes raw numbers into chipProcessWork.errorCode. It uses 10011 when the status check is skipped or the response falls through to the default branch. It uses 10010 when the retries time out. In onFailure it uses 10000 for UnknownHostException or ConnectException and 10011 for any other failure. It uses 10013 when the status is "R" and auth_code is "92" or response_code is "68" or "91". ChipProcessWork then matches these same literals to pick showResult or showErrorScreen with a TransactionResult and a ReverseType. The coupling between the writers and that reader rests only on both sides typing the same number.

I'm putting the codes in one shared WposErrorCode holder in the transaction package and giving each a name that matches its meaning: ERR_NO_NETWORK, ERR_OPERATION_IN_PROGRESS, ERR_SERVER_TIMEOUT, ERR_SERVER_TIMEOUT_HOST_TO_HOST, ERR_TRX_DECLINED, ERR_TRX_VALES_NOT_ALLOWED and ERR_NIP_TRIES_EXCEEDED. I'm not using a Kotlin enum. errorCode is an Int that also holds -1, 4 and 1001, and showResult receives errorCode itself. An enum would force a type change through every caller. The members do not need to be compile-time constants to still work as branch labels in ChipProcessWork's when blocks, since Kotlin's when accepts any expression there.

The values must stay identical. The WposErrorCode definitions and the values they hold still need checking, because any shift would silently re-route screens and reversal types. Several other places must change together with this listener:
- ChipProcessWork's dispatch for returnType 4, 9 and 6, its PIN_TRIES_EXCEEDED branch and its failure handlers
- ChipOnlineTransactionListener's 10013 and 10002 assignments
- validateValerasCard's 10002

Values outside this set, namely -1, 4 and 1001, stay as they are for now. The existing comments that still cite 10000, 10011 and 10013 remain accurate.

A test should fire each failure path on the listener and assert that errorCode comes out numerically equal to before: a connection exception gives 10000, a generic throwable gives 10011, an "R" status with "91" gives 10013, and a timeout gives 10010. It should also confirm that ChipProcessWork still maps each code to the same TransactionResult.